The distributor's side navigation drawer comes up empty after login. Its list never gets filled, so a distributor cannot reach entries such as Profile or Logout from the drawer. The drawer should list its items once the dashboard data arrives, and tapping an entry should open the matching screen.

In MainDistributerActivity, the dashboard request's success callback builds the tiles and shortcuts and gives adapters to recyclerView_deshboard_distributer and recyclerView_shortcut_distributer. The drawer list, recyclerView_nav_distributer, gets no adapter anywhere, so it stays blank. An adapter class, NavigationDrawerList_Distributer_Adapter, already seems to be in the project. The plan is to set it on the drawer list in the same callback as the other two, passing the activity, drawer_items and drawer_distributer. Doing it there means the drawer fills at the same moment as the dashboard and can probably use whatever that response prepares. Setting it in onCreate instead could show the drawer before its data is ready. If the request fails, the error handler does nothing, so the drawer stays empty, as the tiles already do. I still need to check that drawer_items and drawer_distributer are in scope and filled at that point.

On the test side, the Picasso content-provider setup in DistributorTest goes away. I should confirm the remaining tests still pass without it. A new test should log in and click the "Profile" drawer entry, then expect the screen to show "Sunil Traders" and "9812345678". It should then click "Logout", answer "Yes", and check that FirstActivity is the next activity started. The drawer slides in only when drawn, so the test clicks the rows where they lie instead of opening it first.